The profile tab test that uploads a profile image is flaky. It picks the image as soon as the nickname "mina" appears. The profile is still being loaded in the background at that point, and when that load finishes it overwrites the state and the picked image is lost. The test should wait until the profile loading has settled before picking the image, so it passes reliably.

Right now the test selects the third bottom tab, settles until tvNicknameValue reads "mina", grabs the ProfileFragment and calls uploadProfileImage with a temp file. The nickname shows up after the first read of the profile. The view model reads the profile twice, though: its own one-shot read, and the screen's collection of accountState. Each read sets the state. If the image is picked between the two, the later read replaces it and the assertion fails now and then.

I'll make the test wait longer rather than change the view model, since no production code changes here. After finding the fragment, I add a second AppStart.settle. It waits until accountState.value differs from the empty AccountInfo("", null) and the view model's viewModelScope job has exactly two children, which I take to mean both reads have reported in. That needs imports for AccountInfo, viewModelScope and kotlinx.coroutines.job. The exact count of two children rests on how the view model launches its work, so I still need to check that it holds across runs and that finished jobs really drop out of the children. I'll add a comment explaining the wait.